In the batch list, the colour of the printing-status badge on one row can leak into other rows and other screens. A batch marked "printed" turns its badge green, and any other badge that happens to share the same background drawable also turns green. The same goes for "in progress" and "cancelled". Each row's status badge should show only the colour for its own batch's state, with no effect on other views. Otherwise users see a wrong status at a glance.

In `BatchItemInnerAdapter`, the three binders `setPrinted`, `setInProgress` and `setError` each call `DrawableCompat.setTint` directly on `holder.batchPrintingStatus.background`. They use green, `colorPrimary` or red depending on the state. The existing comment in `setPrinted` already admits the risk: the tint lands on the background drawable as it exists, and if that drawable's state is shared with other views, they pick up the tint as well. Drawables inflated from the same resource commonly share constant state, so tinting one badge can probably recolour badges in other rows. It could also affect other views that use the same resource.

The count badge avoids this because a fresh drawable is assigned to `batchCount.background` on every bind. For the status badge I prefer calling `mutate()` on the existing background before tinting. That gives the view its own copy of the drawable state, so the tint stays local. It also keeps whatever background the layout defines, with no need to hard-code a resource in three places. `mutate()` on an already-mutated drawable returns the same instance, so recycled view holders don't allocate a new drawable on every bind. They just get retinted, which is what the next state needs anyway. I also update the `setPrinted` comment so it no longer describes the leaking behaviour.

All three call sites need the same treatment, or the leak survives in one state. A useful test binds two rows in different states, for example printed and cancelled. It then checks that each badge's background reports its own tint. After that it rebinds a recycled holder into a different state and confirms the tint follows.